In UploadEventFilter.shouldFilter, the HTTP success check compares the status code against a bare literal 200. That magic number hides what is being tested. The readers want the comparison to plainly say "HTTP OK" without any change in filtering behavior.

Right now shouldFilter reads an int from eventData using a key from StringDecoder.decode, which I leave alone. It sets isHttpError whenever that value is not 200. It then checks whether eventName is in the filter list from IModuleSceneAdService.getFilterUploadEventList. The literal 200 works, but it is a magic number. The filter list's own name, filterOnly200ApiEvent, already shows that "200" means "successful HTTP response".

I'll swap the literal for HttpURLConnection.HTTP_OK, whose value is 200, and add the java.net import. The comparison and everything downstream behave exactly as before. I'd rather use the standard JDK constant than define a private constant in this class, because it names the meaning with no new code. I don't need a new test. Any existing test should still show that events with a status of 200 are not flagged as errors and that other values, including a missing key (optInt returns 0), are flagged.